The ad panel has several small bugs. While a background transition is in progress, the frozen snapshot is drawn at the wrong height, so the picture jumps. Flying groups start at heights taken from the screen width instead of the height. Groups that are reversed begin on screen instead of to its left. V-shaped groups split at the wrong member. The `cw_target` applet parameter is read but ignored. A background string with too many frame names can overflow the frame arrays. An interrupted image load leaves a stale image behind. All of these should behave as the code's own comments describe.

I start with the transition path. The comment in the paint code says the frozen copy is shifted up to cancel the 5-pixel offset used when it was captured. The call, though, draws `transitionBuffer` at `bgHeight - 10`, so the shift is twice that offset and the snapshot jumps during a transition. Drawing it at `bgHeight - 5` matches the comment. The sibling panel class has the same paint code with `backgroundHeight - 10`, so it needs the same correction.

The layout routine has three geometry mistakes. First, `posY` is computed as `screenHeight - nextRandom(screenWidth / 2) - screenWidth / 6`. That is a vertical position built from the width. On a 630x420 screen it gives a starting y of 1..315, which reaches near the top. Using `screenHeight` in both terms gives 141..350 instead. Second, when a group is reversed, `dx` is negated first, so `batchSize * dx` is already negative. The current `-(batchSize * dx + nextRandom(30))` then comes out positive, which puts the group on screen. Writing `batchSize * dx - nextRandom(30)` places it left of the screen by the group's length plus some jitter, which is what the comment says. Third, the V formation tests `j < batchSize / 2 - 1`. With four members only the first one steps out, which is not half. Changing it to `<=` makes the first `batchSize / 2` members step one way and the rest step back. I could have rewritten that as `j < batchSize / 2`, but keeping the shape of the existing test keeps the sibling class's `place` check easy to compare.

Two robustness issues come next. When `tracker.waitForAll()` is interrupted, the method returns false but leaves `entry.image` set. Later code could then treat a partially loaded image as usable. Clearing it to null before returning avoids that. The background-name loop copies every `|`-separated name into `bgNames`, whose per-object capacity is fixed. A string with too many names therefore throws an index exception. I'll cap the loop at that capacity so extra names are silently dropped. Throwing an error or resizing the arrays would change how other code indexes frames, which I want to avoid. The sibling `loadFrames` needs the same bound, and its capacity is 10 per object.

The parameter bug is plain. The line reads `target = applet.getParameter("cw_target") == null ? target : target`, so both branches keep the default. Assigning through `szParam`, like the neighbouring parameters do, makes the value actually reach the `showDocument` calls.

For tests, I'd pin these down:
- Generated start y values fall inside the height-based range for a known screen size.
- Reversed groups start at a negative x no greater than the group length.
- For an even batch size, exactly half the members step outward.
- Setting `cw_target` changes the target that is used.
- A background string with more names than the capacity loads without an exception and keeps only the first names.
- An interrupted load leaves the entry's image null.

The transition offset probably can only be checked visually, but a test could at least confirm the draw position.